The keyboard code gives some classes opaque names. The icon set that keys draw from is called `ab`, and the layout set is `g`. The code is hard to read and search as a result. These classes should have names that say what they are, and behaviour should stay the same.

In this file, `Keyboard` imports `com.android.inputmethod.keyboard.a.ab` and keeps the icons its keys are drawn with in the public final field `q` of that type. The constructor takes an `ab icons` parameter. Only the comment on `q` tells a reader what `ab` is. I am renaming the class to `KeyboardIconsSet`, and the layout set `g` to `KeyboardLayoutSet`. In `Keyboard` that means updating the import, the field type and the constructor parameter type. I am keeping the field name `q` and the static `a(...)` lookup as they are. Renaming them too would widen the change to every caller that reads `mKeyboard.q` or calls `a`, such as `KeyboardView`.

Every other user of `ab` has to switch over too: `PointerTracker`, `KeyboardView`, the layout set, and the tests. The call sites to `com.android.inputmethod.latin.utils.s` move to its new name `InputTypeUtils` in the same pass. Since nothing changes behaviour, the test is that the project still compiles. `KeyboardSwitcherTest` should still find the enter key's icon id through `KeyboardIconsSet.a("done_key")` and the modes through `KeyboardLayoutSet`.